The reward screen and several small UI widgets are hard to read. The reward screen keeps its GameScreen in a field called `game`, so lookups read as `game.game.assets`, and it is unclear which object is the screen and which is the application. Centering and endless repeats are written as bare numbers (`1`, `-1`). A few parameters and fields carry vague names like `s`, `bool`, `n`, or a `visible` field that is easy to confuse with the actor's own visibility. I want these spelled out with clear names and the library's own constants, with no change in behaviour.

The reward screen stores the GameScreen it belongs to in a protected field named `game`, and GameScreen itself has a `game` field for the application. So every asset lookup reads `game.game.assets.get(...)`, platform calls read `game.game.platform.showVideo(...)`, and HUD access reads `game.hud.coinBar`. A reader has to remember that the first `game` is a screen. I'll rename the field and the constructor parameter to `screen`. Then `screen.game.assets` and `screen.hud.coinBar` say what they are, and `this.screen = screen` stays a plain assignment. The watch-video listener inside the constructor resolves `screen` to the parameter, as `game` did before. It is the same object either way. Because the field is protected, any subclass that reads `game` has to follow the rename, and I still need to check whether such subclasses exist.

The second problem is magic numbers. `setOrigin(1)` and `setAlignment(1)` rely on knowing that `1` is the center value in libgdx's `Align`. `setCount(-1)` relies on knowing that `-1` means repeat forever. I'll write `Align.center` and `RepeatAction.FOREVER`. Those are the same values, so origins, label alignment and the spinning medal and shine do not change. Adding a local constant would only repeat what the library already names, so I'm not doing that. The screen needs an import of `com.badlogic.gdx.utils.Align`. `RepeatAction` is probably already imported, since `spinCwForever` is typed with it, but I'll check. The same bare `1` shows up in other widgets, so I'm treating them alike: label alignment in the speech bubble, status bar, bomb banner, toast, HUD labels, tutorial text and coin bar, and the origin in the gated image. Each of those files except the speech bubble gets the `Align` import.

Some small names get the same treatment. `showComboLabel(String s)` takes `text`, which matches how it is used in `setText` and the `GlyphLayout` measurement. `setBonusVisible(Boolean bool)` takes `visible`. `Palette.getComboText(int n)` takes `count`, and its doc comment follows. In the constructor, the one-use local `fonts` holding `AssetPaths.bold` is inlined, so both button styles fetch their font the same way.

GatedImage has a private `boolean visible` that gates drawing until `show()` runs. That name collides in meaning with Actor's own visibility, which `isVisible()` and `setVisible()` control. A reader could easily assume `setVisible(true)` makes it draw, and it does not. I'll rename the field to `shown`. The gate keeps the same logic: draw returns early until `show()` sets the flag.

None of this should change behaviour, so the risk is in missed references. A leftover `game.` inside one of the anonymous listeners would still compile if some other `game` were in scope. So after renaming I'll search the file for every remaining `game.hud`, `game.stage` and `game.game`. Those are in `closeListener`, `rewardListener`, the constructor and its watch-video listener, the pop-in code, `addTitle`, the atlas lookup, `restoreCoinCounter`, `borrowCoinCounter`, `flyComboToCounter`, `showComboLabel` and the texture loading path. Subclasses that override `showComboLabel` or call `setBonusVisible` are unaffected, since parameter names are not part of the signature.

A test should confirm that the behaviour is unchanged. After construction, the background, title label and watch-video button should have their origin at half their width and height, and so should the medal and medal group once built and the coin bar once borrowed. The repeat actions on the medal and shine should report a count equal to `RepeatAction.FOREVER`. A GatedImage should draw nothing before `show()` and draw after it. Borrowing and restoring the coin counter should still put back the saved coordinates.